The love letter screen's Facebook sharing is built on share classes from an unclear `unnamed` package instead of the real Facebook SDK. This keeps the screen from working with the actual SDK. Sharing should run on the genuine Facebook SDK classes. The banner ad must still reappear after a share succeeds, is cancelled or fails.

Right now LoveLetterActivity imports CallbackManager, FacebookException, ShareDialog, ShareHashtag, SharePhoto, SharePhotoContent, ShareCallback and ShareResult from a package called `unnamed`. It registers a `ShareCallback<ShareResult>` on mShareDialog with mCallbackManager. These names mirror the Facebook SDK, but they are not the SDK types, so the dialog and callbacks probably can't talk to the real share flow. The fix is to import the com.facebook equivalents. The callback interface in the SDK is FacebookCallback, and its result type is Sharer.Result. So the anonymous callback becomes `FacebookCallback<Sharer.Result>`, and onSuccess takes a Sharer.Result. I'll keep the other unnamed helpers (AdBannerLoader, BitmapUtils, FontUtils, SettingsManager) as they are, since they are not Facebook types.

The callback bodies stay the same. onSuccess sets viewAds visible, and per the comment every outcome restores the hidden banner. onError's signature with FacebookException should then line up with the real interface. Some things still need a look: the project's build dependencies must include the Facebook share SDK, and the `unnamed` Facebook-like classes may now be dead code that can go. onActivityResult probably needs to forward results to mCallbackManager. A manual or instrumented test should cover success, cancel and error, and confirm viewAds becomes VISIBLE each time.